PrimaryBtn no longer compiles. The theme colour holder it reads (`colors`) now exposes its red and white colours as plain properties rather than as functions, while the button still calls `redColor()` and `whiteColor()`. The button should build again with the same default background and text colours.

Today PrimaryBtn picks its background as `backgroundColor ?: colors.redColor()` and its text colour as `textColor ?: colors.whiteColor()`. The colour holder's members have probably become properties. Other Compose code that reads the CMS colour object, such as the web view top app bar, is moving from `secondaryColor()` and `primaryColor()` to property access in the same way. So these call sites have to follow. I keep the fallback logic as it is. Explicit colours passed by the caller still win, and the disabled background still falls back to `MaterialTheme.colors.onSurface` at 0.12 alpha. Only the way the defaults are read changes.

I could add wrapper functions on the holder to keep the old call form. That would leave two ways to read the same value, so I switch to property access here instead. Other callers of `redColor()` or `whiteColor()` probably exist elsewhere and still need a look. A test should pin that with no colours passed, the button renders red with white text, and that passed colours override both defaults.